In the AddressInfo constructor, the branch that runs when the store has a drop date builds two address entries, one for pickup and one for drop. The local variables are named addressInfoList1 and addressInfoList2. From the names alone a reader cannot tell which is which without reading the setType calls, and the field this.addressInfoList makes them easier still to confuse. I want clearer local names that say each entry's role. Behaviour, the JSON output and the entry order must stay exactly the same.

Today, when store.getDropDate() is non-empty, the constructor creates two AddressInfoList objects with the same customer addrId and override flag "NO". The first gets the scheduled job date and getScheduleTimeSlotId() and is typed "PICK_UP". The second gets the drop job date and getDropTimeSlotId() and is typed "DROP". It adds them in that order to a raw List and assigns it to this.addressInfoList. The comment already says pickup must come before drop in the array. The names addressInfoList1 and addressInfoList2 carry no meaning, and they clash visually with both the class name and the field.

I rename them pickUpEntry and dropEntry, which match the type strings they are given. I consider pulling the shared setup into a helper that takes date, slot and type. I'm not doing that now. A pure rename keeps the change trivially reviewable, and every setter call stays in its current order. A helper would be a separate refactor.

These are method-local variables, so nothing outside this method can reference them and no other file needs touching. I still need to check that the else branch does not also use these names in a way that should be renamed for consistency. The add order must not change, since the comment ties the JSON order to it. A test should build the object from a store with a drop date and assert two entries. The first should have type PICK_UP with the scheduled date and schedule slot as a string, and the second should have type DROP with the drop date and drop slot. Both should share the customer addrId and override flag "NO".